The photo-tab tests (picture editor, jigsaw, edit fragment) borrow setup and helpers from the home package's test support. That setup prepares the whole app for the home screens, which is more than these tests need. It also couples them to another package's helpers. The photo-tab tests should stand on their own. Each test should start from a clean event bus, so that screens left over from earlier tests do not take the ad-close event.

Right now PictureEditorTest's setUp calls AppTestSupport.setUp with the Robolectric application. It also statically imports idle from the home package's AppTestSupport, and so do the jigsaw and edit-fragment tests. EditTestSupport itself calls AppTestSupport.idle and findText. What these tests need from that setup is a clean EventBus, because an earlier test's screens can still be registered and catch the ad-close event. Idle and findText are tiny helpers, and I can keep a local copy of each in EditTestSupport.

So I'll give EditTestSupport a way to reset EventBus's default instance to null through reflection, plus its own idle and findText. Then I'll switch all three tests to those helpers and drop the AppTestSupport and RuntimeEnvironment imports wherever they become unused. StartExample still needs AppTestSupport.setUp, but it probably doesn't call it yet. I should check that and add the call there explicitly. The tests themselves keep their current assertions. What they should pin down is that each test starts with its own bus, regardless of the order the tests run in.